The fragment base class refers to Gson, LoggerFactory, CompositeSubscription and EventBus under unclear names that do not match the libraries the rest of the app uses. Fragments should build against the standard Gson, SLF4J, RxJava and EventBus APIs, and `fire` should deliver events normally.

Right now BaseFragment imports `f.r.b.Gson`, `o.h.LoggerFactory` and `s.o.CompositeSubscription`. It already imports `org.slf4j.Logger` and `org.greenrobot.eventbus.EventBus`, and its `fire` calls `EventBus.e().c(event)`. Those short package and method names are unclear. They most likely fail to resolve against the real Gson, SLF4J, RxJava and greenrobot artifacts, so this class needs a fix, not just a tidy-up. The replacements are `com.google.gson.Gson`, `org.slf4j.LoggerFactory` and `rx.subscriptions.CompositeSubscription`, plus a call to `EventBus.getDefault().post(event)`.

I'm doing the same rewrite across the other activities and loggers so everything matches. One thing to watch: elsewhere the `.d(...)` call becomes `postSticky`. Here `fire` must stay a plain `post`, as in BaseActivity. The fields that use Gson, the logger and the subscriptions still need a look to confirm they use the standard signatures. A test should register a subscriber, call `fire`, and check that the `ActionEvent` arrives without sticking around afterwards.